Opening a publication file only ever yields an EPUB or a plain ZIP, and any file that isn't a ZIP archive fails to open at all. The format sniffers we already have (Readium packages, LCP-protected audiobooks and PDFs, Divina, LPF, PDF by magic bytes) never take part in opening a file, so a `.audiobook` package or a bare PDF comes back with the wrong format or as an error. Opening a file should report the format those sniffers find, using the file name, the archive entries or the raw bytes. It should also never turn an EPUB into something less specific.

Right now `PublicationAsset.open` tries to build a `ZipContainer` from the file. It turns an `IOException` into a `ReadError` failure. Otherwise it reads the `mimetype` entry and returns a `ContainerAsset` with either `epubFormat` or `zipFormat`. The file name is never consulted. `PublicationSniffer`, `LpfSniffer` and `PdfFileTypeDetector` are never called. The existing tests exercise those sniffers directly, through `sniffHints`, `sniffContainer` and `sniffBlob` with hand-built formats, so they prove each sniffer works in isolation. They don't prove that opening a file reaches any of them.

The gap is simply that `open` has no pipeline. I plan to build one in stages. First I derive `FormatHints` from the file: a media type guessed from the name, plus the extension. I pass those to each sniffer's `sniffHints` and take the first non-null answer. Then I try the ZIP. If it opens, I start from the hinted format or `zipFormat`, apply the EPUB `mimetype` check, and run each sniffer's `sniffContainer`. If it doesn't open, the file becomes a `FileResource`. I start from the hinted format, or from an empty-spec format built from the guessed media type (else octet-stream) and the extension. Each sniffer's `sniffBlob` then reads the bytes, and the result is a `ResourceAsset`. A non-success outcome from any sniffer is returned as is, so a read failure still fails the open.

The obvious shortcut would be to let the last sniffer that answers win. That breaks ordering. An EPUB that also has an `index.html` and a Readium manifest would be relabelled by `LpfSniffer` or `PublicationSniffer`. Instead I keep a sniffer's answer only where it refines the current format. The new format must conform to every specification the current one has, via `conformsTo`. An EPUB therefore stays an EPUB, and a hinted webpub isn't downgraded to PDF by its bytes. A ZIP can still become LPF or a Readium type, because those include the zip spec. I'm keeping the existing EPUB detection, but routing it through the same refine step so it obeys the same rule.

Edge cases to cover through `open`:
- A `manifest.json` that isn't JSON should leave the archive as plain zip, not webpub.
- A `publication.json` without the W3C context should stay zip.
- A `.pdf` file whose bytes aren't PDF should still be PDF from its extension.
- A `.bin` file starting with `%PDF` should become PDF from its bytes, since nothing else is known.
- A `.bin` file containing just "PK" probably fails to open as a ZIP. It should fall through to a resource with no specifications.
- A `.webpub` file whose bytes start with `%PDF` must keep the webpub type.
- LCP is decided either by a `license.lcpl` entry or by the encryption scheme on links. An unrelated scheme must leave plain webpub.

Other code needs attention too. Callers of `open` that relied on non-ZIP files failing now get a `ResourceAsset` instead, and I should check how they handle it. The module test's `epub` helper will need to accept a file name, probably so other tests can open archives under different extensions and see the hint take effect.

For the tests, I'll rewrite the format-sniffing suite to go only through `PublicationAsset.open` on real named files. The zip helper then returns a `File` with a chosen name, since the name now carries the hint. Each case asserts the resulting `FileFormat`, its `mediaType`, or its `specifications`. The suite should pin down:
- the `.audiobook` hint;
- the manifest-profile and license cases;
- LCP-encrypted Divina as the exact spec set of zip, readium and lcp;
- LPF via both `index.html` and a W3C `publication.json`;
- an EPUB carrying LPF and Readium markers still reported as `MediaType.EPUB`;
- the four plain-file PDF cases.